The callback for attribute changes is typed `ValueVisitor`, but it does not visit anything. It is a listener told when an attribute on an `Attributes` object changes, and the name misleads readers and callers. I want the callback type named for what it is, used the same way everywhere it is registered or stored.

At present `AbstractAttributes` keeps a `LinkedHashSet` of `ValueVisitor` instances. `notifyListeners` calls `accept(this, key, previous, current)` on each one, in registration order. `addListener` and `removeListener` take the same type. Other classes use it the same way: `FactorTable` builds an anonymous `ValueVisitor` as its `factorListener` and returns it from `getListener`, and `Sample` stores one through `setFactorListener`. This is plainly the observer pattern for attribute changes, so I am renaming the type in `app.bratetix` to `AttributeListener`. Its `accept(Attributes, String, String, String)` signature stays exactly as it is, so the rename changes no behaviour.

Every reference has to change together. That includes the field, loop and method types here, the imports and types in `FactorTable` and `Sample`, and probably more call sites I still need to find with a project-wide search. The duplicate-free, ordered set semantics stay the same. A compile of the whole project is the main check. A simple test should confirm that registered listeners are still notified once each, in order, and that removed listeners are not.